The player-side profile dialog callbacks show their success and error toasts through `ToastUtilsHolder`. Other code, such as the new player screen, uses `ToastUtils` from the same utils package. Toasts should go through that one utility everywhere, so there is a single path to maintain and behaviour stays consistent.

In this identify callback, the success branch shows `R.string.operate_success` via `ToastUtilsHolder.show` with the dialog's activity, then calls `checkIdentify`. The follow callback and the private-chat click listener use the same holder. The new `PlayerActivity` already calls `ToastUtils.show(PlayerActivity.this, message)` from `com.valvivio.video.utils`, and a Kotlin file is moving off `lib.base.common.utils.ToastUtils` onto that class. So the holder looks like a redundant second entry point.

I am swapping only the import and the call site. The `(context, resId)` signature stays the same, and the surrounding logic is untouched. That includes the existing `isLive` false path, which is out of scope here. I still need to check that `ToastUtils` has a `show(Context, int)` overload next to the string one, and whether anything still references `ToastUtilsHolder` before it can go. A test should check that a successful identify response shows the `operate_success` toast and still invokes `checkIdentify`.